The wallet (monedero) balance parsed from the financial account response is still handed to the separate monedero consult screen. It should now appear on the home dashboard. Also, the rent balance is only recorded in the financial summary for prepaid accounts, so customers on other payment methods never see their rent balance, even though the service returns it for them. The wanted outcome is that the home screen always reflects the current wallet amount and that every account type gets its rent balance stored and shown. Only prepaid accounts should also carry a rent due date.

Right now, in both wallet branches of the response handling, the amount is rounded and its decimal point is turned into a comma, and then it goes to MonederoConsultFragment.setWalletBalance. That static push only matters if that fragment is the place the user looks. The balance is meant to live on the home dashboard now, so the value should go to HomeActivity instead, through HomeActivity.setMonedero. Once both call sites change, the fragment import has no use and can go. The hybrid path still sets hibrid.setBalanceHibrid with the same formatted string, so that behaviour does not change. I still need to check that setMonedero can take a call while the home screen is not in front. These calls come from an async callback, and the activity's views may not be ready yet.

The RENTA_BALANCE branch always works out rentBalanceAmount from the positive amount. But the FinancialSummaryDomain that carries it, financialRentBalance, is only built inside the PREPAGO block, next to the due-date parsing. So for non-prepaid methods the rent balance is computed and then dropped. The comment there even says only prepaid accounts store it. The fix is to build financialRentBalance right after the amount is formatted, before the payment-method check, and to keep only the date parsing and financialrent inside the prepaid block. I have to check where financialRentBalance is added to the summary collection. That add must sit outside the prepaid branch too, or the move does nothing. I also need to update the comment so it matches the new rule.

I won't move the due-date handling out of the prepaid branch. Other methods have no due date to parse, and formatting a missing date would throw. The bottom sheets that call reload_home also need a change: they should dismiss themselves so the reloaded dashboard, and the balance shown on it, can be seen. That means their reload_home methods can no longer be static.

A test should cover a RENTA_BALANCE response for a prepaid account and for a non-prepaid one. Both should produce a summary entry with the rounded rent amount, and only the prepaid one should produce a due-date entry. Another test should check that a wallet response sends the comma-formatted amount to the home activity.